The one-time startup routine that fills the game's static tables still writes to field names that the rest of the code no longer uses. The menu and game screens now read the localized texts, the per-language string tables and a few other shared statics under different names, so the startup code and its readers no longer agree. The project should build again, and every screen should show exactly the same text as before for each of the ten languages. No string, array, order or value should change, only which fields the startup code fills.

The init routine in AppMain sets dozens of static fields in one long run: alphabet and cipher tables, colors, level counts, and the per-language text arrays that Localization holds. Each text array has ten entries in language order, plus two nested tables: the praise phrases and the five purchase outcomes. The routine assigns these under names like Localization.play, Localization.bonus, Localization.solved, Localization.of, Localization.praise and Localization.purchaseResults. The class now declares languageTitles, bonusTitles, movesLabels, remainingLabels, congratsLabels, storeMessages and so on. MainMenuScreen already reads Localization.languageTitles for its title, and GameScreen reads Localization.congratsLabels for the hint button. So the only thing out of step is the writer side in AppMain.

The fix is to point each assignment at the field its readers use. Of the two possible directions, renaming the readers back would mean undoing work in several screens and in the Localization declaration. Renaming the writes touches one file. Outside Localization, the same mismatch covers XorCipher.hexData, which becomes XorCipher.key, ObjectList2.sharedItem, which becomes emptySlot, and MascotActor.offsets, which becomes pupilOffsets. I will check the declarations in those classes before committing to the names. The cipher string stays byte for byte as it is. I only retarget the field it is stored in.

Some pairings look odd. movesLabels receives "solved", remainingLabels receives "of", pauseTitles receives "GET COINS", changeNotices receives "please wait", noCountLabels receives "free", thanksTitles receives "SUCCESS" and noticeTitles receives "CANCELLED". I map each old field to its new name by position and meaning of use, not by how well the name fits the text. The readers already index by these names, and changing content here would change what players see. I keep every array literal and its order untouched, including the empty strings for the last three languages in settings, thanks and the bonus messages.

Several aliasing notes stay as they are. Scale.base shares Arrays.defaultColor, and Color.text shares Scale.white. The congratsLabels rows still run to four or five phrases, and the comment about bounding an index by each row's own length still applies. GameScreen indexes that table with AdIds.randomUpTo(4.0F), and I should check how that value is bounded against the shortest row. storeMessages keeps five outcomes per row in the same order, so one result code still means the same thing in every language.

Beyond this file, I have to go through the whole project for any remaining reads of the old names. Localization.strings comes up in PurchaseListener, which now uses GameState.languageCodes. There may also be other screens that read the old names and that I haven't checked yet. Whatever still references play, praise, purchaseResults, offsets, sharedItem or hexData needs updating, or the build stays broken. Localization's javadoc says the entries follow the order of GameState.languageCodes, which matches the ten-entry layout here.

A test should run the init routine and then check a few anchors. Localization.languageTitles[0] should be "PLAY". movesLabels[0] should be "solved". remainingLabels[7] should be "/". congratsLabels should keep its per-row lengths, and every storeMessages row should have five entries. All the single-language arrays should have ten entries. MascotActor.pupilOffsets should hold the same two pairs as before, ObjectList2.emptySlot should be null, and XorCipher.key should equal the exact literal that hexData held. A full compile is the most direct check that no old name survives anywhere.